The homepage Robolectric tests draw their helpers from two places. Session setup, the stub server and the wait helpers live in HomeSession, and the list and activity helpers live in CoursesScreens, both inside the ui.homepage package. Screens outside the homepage cannot reuse these helpers without reaching into that package, and each test has to know which class holds which helper. The wanted outcome is one shared set of screen-test helpers at the app's top package, used by every test, so that tests in other areas can drive screens the same way.

Right now FeedBackJobsTest takes its rule, the finishing and until helpers, and the server field that holds the stub state all from HomeSession in the homepage package. Its sibling tests also pull row, pageCalls and open from CoursesScreens. Both helper classes are probably general-purpose rather than homepage-specific, so I am moving them into a single StartScreens class under com.renteto.parents.x. This fits better than adding yet another homepage helper class. While doing it I can make the API smaller. untilVisible becomes until(visible(...)). open becomes start. pageCalls takes page(activity) instead of the activity itself. Anything that really is homepage-specific, such as orders, stays in CoursesScreens.

This test only needs its imports repointed. The static finishing and until now come from StartScreens, the rule comes from StartScreens.rule(), and both assertions on the "feedbacks" table read StartScreens.server.state. The behaviour stays the same. One test checks that the "提交成功" toast appears and that content and parent_id are stored. The other checks that an empty submission shows "请输入反馈内容", opens no dialog and leaves the table empty. Every other test that imports HomeSession or CoursesScreens has to move in the same step, so I still need to check the remaining homepage tests and any other callers. The server field must stay reassignable, because ChangeCityTest restarts StubServer and stores the new instance in it.